The Bizum pay summary screen can crash while it builds the success toolbar if the fragment has no arguments bundle. Reading the "action" argument must not throw. The toolbar title should still resolve, so the success screen shows instead of the app failing.

When the success state is shown, the toolbar title comes from BizumHelper.getSuccessToolbarTitle, given the raw "action" argument. The comment says this is deliberate: using the raw value rather than actionType avoids falling back to "PAGA". Today the code calls getArguments().get("action") directly. If the fragment was created without a bundle, getArguments() returns null and this throws a NullPointerException. I want to keep the raw-argument behaviour and simply guard it. When getArguments() is null, I pass null as the action. I shouldn't switch to actionType, because that would bring back the "PAGA" default the comment warns against.

This depends on getSuccessToolbarTitle accepting a null action and returning a sensible title. That is probably already the case when "action" is absent from a non-null bundle, but I need to check it. A test should start the success state with no arguments and assert that it does not crash and that the toolbar text matches the helper's result for null.